The view models in app.sync2 refer to the lifecycle live-data holder through an unclear type name, `t_2`. Nobody reading the code can tell what it is. They should use the real, recognizable lifecycle holder type so the code reads clearly and is easier to maintain.

Right now ImageDownloaderViewModel imports `androidx.lifecycle.t_2`. After checking the repository argument and storing it, its constructor creates four `t_2` instances and never assigns them to anything. SupportViewModel declares its sign-out fields as `t_2<EventResult<Boolean>>`, so the type is clearly used as a mutable, observable holder. I'm replacing the name with `MutableLiveData` everywhere, both in the imports and at the construction sites. I'll use the diamond `new MutableLiveData<>()` so the element type is inferred where the holder is assigned to a typed field. I'm not choosing a read-only `LiveData` field type, because the view models post values into these holders.

The four unassigned instances in ImageDownloaderViewModel stay as they are. This is only a rename, and removing or wiring them up belongs in a separate change. Other files that still reference `t_2` probably need the same update, so I'll search the project for remaining uses. A test should construct both view models and confirm that `signOutStatus` and `secondarySignOutStatus` are distinct, non-null holders that can be observed independently.